In the WebView handler's checkVideoFav branch, the parsed JSON is copied into a redundant local alias before use, which makes the code harder to read. The cleanup should read the favourite object directly while keeping the stored current video id and title unchanged.

Right now the checkVideoFav handler decodes the URL parameters into a JSONObject named favourite, logs the decoded string, and then copies the reference into a second local called j. The rest of the block goes through j: it checks for a "lessonTitle" key and, if that key is present, writes "currentVideoId" from "id" and "currentVideoTitle" from "title" into the package's shared preferences. The alias adds nothing, because it points to the same object, so a reader has to trace one more name for no reason.

I'll drop j and use favourite directly in the has and getString calls. The try/catch and the lessonTitle condition stay as they are, so the behaviour is unchanged, including when "id" or "title" is missing and the catch prints the stack trace. Nothing else in this file depends on j, since it is local to the block. Similar alias removals are going into other classes at the same time. A test should check that a payload with lessonTitle still stores the id and title, and that a payload without lessonTitle leaves both preferences untouched.